EventHandler is still written against the old handler API. Its constructor takes RequestContext and RequestConfig, it records errors as ApiResult, and it builds them through ParamErrors. The other handlers in this package are moving to the sandbox runtime types and the ApiCallResult error model. EventHandler needs to follow so its subclasses compile and return errors in the same form as the rest of the package.

Today EventHandler extends PermissionApiHandler, and its constructor accepts a RequestContext and a RequestConfig. Its inner EventParams class reads eventName and params from the ApiInvokeInfo. When a value is missing or has the wrong type, it stores an ApiResult made by ParamErrors.INSTANCE.missingParam or wrongParamType. Sibling handlers such as BaseSocketTask and AbstractRequestHandler now take SandboxAppApiRuntime and ApiInfoEntity and build their errors with ApiHandler.buildParamsIsRequired, buildParamTypeInvalid and buildParamInvalid, which produce ApiCallResult. If EventHandler stays on the old types, it no longer fits with PermissionApiHandler's new signature (which probably changes alongside) or with the callers that expect ApiCallResult.

I'll change the constructor parameter types, retype the error field to ApiCallResult, and route both checks through the ApiHandler static builders, keeping the same distinction between a missing value and one of the wrong type. The validation logic itself stays as it is. If both fields are bad, the params check still runs last and overwrites any eventName error. I'm keeping that ordering rather than redesigning it in a type migration. I still need to check PermissionApiHandler's constructor and every EventHandler subclass that reads error. A test should pin down, for each field, that an absent value gives the "required" result and a non-string or non-object value gives the "type invalid" result naming the expected type.